In the expense voucher list, clearing the search fires a reload. If that reload's answer arrives after the list has already asked for its next page, the answer is treated as a page append instead of a replacement. The screen then shows stale or duplicated vouchers, or the "no data" state goes wrong. A reload should always replace the rows and set the empty-state view correctly, whatever page request happened in between. A test should cover this ordering.

In ExpenseVoucherSearchListFragment, the response callback in callWebServiceForVoucherList checks the field typeofcallwebservice to choose between two behaviours. When it is 1, the callback clears arrayListExpenseVoucher and toggles txtNoDataFound and the RecyclerView. The callback reads that field when the answer lands, not when the request was made. When a reload's rows are laid out, the adapter probably reaches the last row and asks for the next page, which sets the field to 2. If the reload's answer then lands, it is handled as a page: the old rows stay and the new ones are appended. The empty-result branches also skip showing the "no data" view.

The smallest fix is to capture the field in a final local, callType, just before the Call is built. All three `== 1` checks inside the callback then use callType. Each answer is handled as the kind of call that asked for it. I prefer this to cancelling in-flight calls or adding request tokens. Those would touch more code, while the bug is only a value read too late. The page branch keeps its append behaviour, and an empty type-1 result still leaves the old rows while showing the no-data view, as the existing comment says.

The test drives ExpenseVoucherListActivity with two vouchers and finds the fragment among the support fragments. It calls onSearch("") and waits on the OkHttp dispatcher until no calls are running. It then lays out row 0 on the main thread so a next-page request fires, and calls onSearch("") again. The test asserts that exactly two rows remain and that txtNoDataFound is GONE.